The home screen now runs its own update check, and when it does, the shared update controller must stay silent so the user never gets two update prompts at once. Today nothing lets the screen turn the controller's prompting off. The controller's listener callbacks also still use parameter types and accessors that are unclear and no longer match the listener contract, which now hands over Play's AppUpdateInfo. Wanted: a controller that prompts nothing while switched off and builds against the current listener.

Right now checkUpdateApp stores the activity and then, based on updateMode, asks UpdateFlow.checkForUpdate for a check. In the "force_update" and "optional_update" branches it supplies an AppUpdateListener, and in the optional branch it logs the version through an unclear accessor before counting the prompt in UpdatePrefs. The listener interface now takes com.google.android.play.core.appupdate.AppUpdateInfo, and UpdateFlow reads it through availableVersionCode(), updateAvailability() and installStatus(). So both overrides have to take AppUpdateInfo, and the tracked version has to come from availableVersionCode(), or this class stops compiling.

For the silencing, I want a public switch on the controller that defaults to on, so every existing caller behaves as before. MainActivity turns it off before its own check. I could instead make MainActivity skip calling checkUpdateApp, but other places probably still call it, so a flag on the shared controller is more dependable. The guard goes right after this.activity is assigned, not before. That way the stored activity stays current for anything else in the controller that uses it. When the flag is off, none of the updateMode branches run: no Play check starts, onShowInAppUpdate is not called, and dismissed, shownThisSession and the UpdatePrefs counter are all left alone. This also covers force_update, which I think is right, because the screen that turns the flag off runs its own check.

Tests should confirm three things. With the flag off, checkUpdateApp registers no listener and never invokes onShowInAppUpdate, for every updateMode. With it on, the optional path still respects dismissed and the per-session guard. The version passed to UpdateTracker.logOptionalUpdateShown should equal availableVersionCode(). The MainActivity call site still needs a look to confirm it switches the flag off before calling.